When a user opens the profiling flow from Settings, changes their goals, and then taps the toolbar's close button, the expected behaviour is not covered by any test. It should first ask for confirmation. Once the user confirms, the screen should finish with a cancelled result. It should not save the edited goals, and it should not launch the main screen. This matters because a signed-in user editing their profile from Settings must be able to back out without their stored answers being silently overwritten.

The profiling tests already cover sign-in and the syncing of user data: clubs, schedule, and the Batch tags. They do not cover leaving the flow early when it is opened from Settings, which is the case where ProfilingActivity is started with the "key_is_from_setting" extra. Without a test, a regression could go unnoticed if the navigation close button stopped asking for confirmation, saved partial edits, or routed the user to the main screen as in onboarding. I add a Robolectric test instead of touching production code, because the need here is to pin this behaviour down.

The test signs in as customer@example.com and builds the activity with the Settings extra. It waits until the goals fragment is the current destination, then toggles the "Gagner en souplesse" card so there is an unsaved change. The close control has no id I can rely on, so I find the toolbar's ImageButton child and click it. I fetch the confirmation with ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog, which needs the two new imports. I assert that it is showing and press the positive button.

After confirming, I wait for isFinishing and assert three things. The result code is RESULT_CANCELED. No activity was started, which rules out the main screen. The stored profiling_goals ids for the user are still 1 and 3, which checks that the toggled card was not saved. That last assertion depends on the fixture seeding those goals for this user, so the seeded data still needs a look.